On the course schedule list, a failed "load more" skips a page: the next attempt asks for the page after the one that never arrived. Each successful page load also re-scans every course loaded so far for waiting classes, not just the new ones, so rows that are already counting down get handled again. Paging and countdowns should stay correct across retries and later pages.

In MyCourseContentSchedule, startVerticalLoad calls getDataFromServer(++currentPage, false). The page number is bumped before the request, and only a successful response writes the server's currentPage back. If the request fails, currentPage stays one ahead, and the next scroll skips that page. I want load-more to request currentPage + 1 and leave the field alone. That makes the server's page object the only thing that changes currentPage, in place of the pre-increment the comment there describes.

The timer setup loop runs from 0 to courseArray.length() on every load. On load-more, new rows are appended to courseArray, so the old rows are walked again. Their "wait" status probably puts fresh remaining-time values back into timerIndexAndTimes for rows that are already counting. I plan to record timerStartIndex as courseArray.length() in the append branch, before new rows go in. The loop then starts at isReload ? 0 : timerStartIndex, so a reload still scans everything. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, after a second page arrives, countdowns for first-page rows are not reset, and only the new waiting rows are added.